Two sign-in flows need fixing. When a signed-in guest binds a phone and types a wrong verification code, the bind screen should show the server's own error message, such as "验证码错误", and stay open so the user can try again. Today it may show nothing useful or leave the screen. A signed-out user who taps the Mine tab should be sent back to the home tab, with the login prompt still offered there. Landing on an empty Mine page is confusing. Both behaviours should be covered by tests.

Today the signed-out test selects the last tab and asserts that the visible fragment is MineFragment. It then finds the view tagged "LoginTipView" on the window and checks that its login button starts LoginActivity. The new expectation is different: selecting Mine while signed out should hand the user back to the home tab. The app probably does that switch after the tab-selected callback rather than inside it. So I'll have the test wait until the TabLayout's selectedTabPosition is 0 before asserting. Then it should check that the only visible fragment is HomeFragment, which replaces the MineFragment import. The login tip and its button must still be reachable from the decor view afterwards, and the test keeps asserting that they lead to LoginActivity.

For binding, I'll add a test that agrees to privacy and logs in as a guest. It launches BindPhoneActivity and requests a real "bind" code through the existing typeCode helper for the phone 13911110006. It then overwrites the code field with "000000" and taps loginBtn. The test waits for the toast to equal exactly "验证码错误", the server's message, and not a generic local string. It also asserts that the activity is not finishing, because the user has to be able to retry.

The app-side handling of the bind error and of the Mine-tab redirect lives in other files, and I still need to look at it. The one thing this test file has to get right is waiting on the asynchronous outcomes, the toast and the tab change, rather than asserting them straight away.